The request callbacks in the schedule fragments name their boolean parameter inconsistently: `isExcuteMessage` in one fragment and `successful` in the other. The names are misleading and don't match each other. Give that parameter one accurate name across both fragments so readers aren't misled about what it means.

USNewScheduleFragment implements onSuccessful, onNotData and onError. Each takes a boolean named `isExcuteMessage`, which is misspelled and says little. The sibling USScheduleFragment implements the same three callbacks but calls that boolean `successful`. That reads oddly, and in onNotData and onError it is plainly misleading. Neither fragment's bodies read the flag in the parts I'm touching. Both branch on the message or request id 666. So the rename is purely for naming and doesn't change behaviour. I'm going with `showDialog` in both fragments, which I expect matches the listener interface's intent. I should confirm that against the interface declaration, and update the interface too if it still uses an old name.

In USScheduleFragment I'll also rename the unclear `obObject` to `data`. That touches its null check and its toString call. The 18-character length threshold and the push-channel fallback keyed on `getDay()` stay as they are. Because this is only renaming, no new test is needed. It's enough that everything compiles and the existing request-666 paths behave the same. Other implementers of the same listener probably carry the old names too and are worth a look.